The bookstore index adapters look up their layouts, view ids and colours through the shared constant holders in `app.resource` (`ItemLayouts`, `IdRes`, `ColorRes`). They do not use the bookstore module's own generated `R` class. Because of this, the module's screens depend on a central resource table that has to be kept in step with layouts the module already owns. I want the bookstore adapters and binders to refer to their resources directly through the module's own `R`, with the same rows, bindings and behaviour as today. The module should then no longer depend on those shared holders for these resources.

Today `BookstoreAdapter` picks its view holders in `onCreateViewHolder` by matching `viewType` against `ItemLayouts.*`: banner, title-with-more and heat-tag each get their own holder, and everything else gets a plain `LayoutViewHolder`. `onBindViewHolder` branches on the same constants. It fetches child lists with `IdRes.rv_recommend` and `IdRes.rv_new`, and it passes item layouts such as `ItemLayouts.item_index_bookstore_recommend` to `rv.bind`. `TitleHolder` and `HeatTagHolder` find their views through `IdRes.tv_title`, `IdRes.rv_tag` and `IdRes.spv_more`. `HeatTagAdapter`, `NovelCardBinder` and `BookstoreBannerAdapter` follow the same pattern, and `NovelCardBinder` also takes a colour from `ColorRes.colorDefaultLine`.

The problem is the layer of indirection, not a runtime bug. These resources belong to the bookstore module, yet the code reaches them through a shared table. Every layout or id the module uses must also be mirrored there, and the module cannot drop that dependency. The module's generated `app.bookstore.R` already exposes the same names. So I plan to replace each `ItemLayouts.x` with `R.layout.x`, each `IdRes.y` with `R.id.y`, and `ColorRes.colorDefaultLine` with `R.color.colorDefaultLine`. I will import `app.bookstore.R` and drop the `app.resource` imports that become unused. `ArrayIds` stays imported in `BookstoreAdapter`, because its use is not part of this move.

I considered adding or extending aliases in `app.resource` so the call sites stay untouched. That would keep the very coupling the task is meant to remove. A module-local `R` is also the normal Android pattern for a module's own resources.

One subtlety matters here. The view type is the layout resource id itself: the same integer feeds `LayoutViewHolder(parent, viewType)`, the `when` branches, and presumably `getItemViewType`. Every place that produces or compares a view type therefore has to switch at the same time. If `getItemViewType` or the list of row types still returns `ItemLayouts` values while the `when` compares against `R.layout`, rows could quietly fall through to the plain `LayoutViewHolder` branch and bind nothing. Those parts of this file and any other producers still need a look. Because Kotlin `when` branch conditions need not be constants, `R.layout` values still work as `when` branch conditions. The final and heat rows treat `holder.itemView` itself as the `SimpleRecyclerView` and do no id lookup, so only their layout references change.

The banner adapter builds its `ImageView` in code and assigns `image.id` from the same id it later passes to `setImage`. Both must come from `R.id.iv_cover`, or the lookup fails. Other callers in the module that still use `app.resource` need to move as well, and that includes the files I haven't opened yet. If the shared holders are then unused, the build dependency on them can probably go. I also need to confirm that every referenced name exists in the module's resources, for example `item_index_bookstore_child_rv_recommendv2`, `item_index_bookstore_finalv2`, `spv_more` and `rv_tag`. The compiler will flag any that are missing.

For verification, the key check is that each row type inflates its expected layout and gets the right holder. A test should cover the following: banner, title and heat-tag positions produce `BannerHolder`, `TitleHolder` and `HeatTagHolder`; the recommend and new rows find their inner `SimpleRecyclerView` by id and reuse the binder stored in its tag; the heat-tag holder hides `spv_more` and sets the title text; and the banner image view is found by `R.id.iv_cover`. A compile of the module with the `app.resource` imports gone would confirm nothing still references them.